In the personal information update screen, the static helper that checks whether a string contains only digits names its parameter `phone` and its result `isPhone`. That wording is misleading, because the helper is a general integer check. The names should describe a generic numeric test so readers don't assume phone-specific behaviour.

`isNumeric` compiles the pattern "[0-9]*" and returns whether the whole input matches it. Its Javadoc already says it checks for an integer, and the inline comment says it assumes the string is not a number. The parameter, though, is called `phone` and the local flag `isPhone`, and the @param tag says phone. A reader or caller could take this for phone-number validation, which it does not do: there is no length or format check. I rename the parameter to `text` and the flag to `isNumber`, and update the @param tag to match.

This is purely a rename. The public signature stays `isNumeric(String)`, so callers need no changes. I'm not touching the behaviour, not even the fact that "[0-9]*" matches an empty string, since that would change semantics for any caller relying on it. I also keep the redundant initial `false` assignment as it is. If tests exist, they should still show digits-only strings returning true and strings with letters returning false.